The consignment events adapter inside the single-order view names its two lists mAllOrders and mOrders. They hold delivery events, not orders. Its class comment and its bind comment repeat the wrong name. Anyone reading the code has to stop and work out that "orders" here means tracking events. The same copied naming confuses readers elsewhere in the app. The fields and comments should use names that say what the lists actually hold. The behaviour must stay the same: same ordering, same shared caller list, same live display list returned to callers.

Right now ConsignmentEventsAdapter keeps two ArrayList<ConsignmentEvent> fields. mAllOrders is the caller's own list, stored by reference. mOrders is a fresh copy made in the constructor with addAll. onBindViewHolder and getItemCount read from mOrders. add inserts at index 0 in both lists. addAll appends to both. getItems returns mOrders itself, which is the live display list. Everything about it is event-specific except the two field names, which look copied from an adapter that really held orders. The javadoc and the inline bind comment carry the same misleading names.

The fix is a pure rename: mAllOrders becomes mAllEvents and mOrders becomes mEvents, and both comments are updated to match. Both fields are private, so the rename should stay inside the adapter, though I'll still grep for any reflective or same-file use to be sure. I considered folding the two lists into one, since nothing here filters mEvents against mAllEvents. That would change behaviour, though. add and addAll would stop writing into the caller's list as well as the copy, and getItems would stop returning a list separate from the caller's. The comments say that sharing is deliberate, so I keep both lists and only fix the names.

The same pass cleans up similar naming in other places. PickupAdapter gets mAllPickups/mPickups, and its constructor parameter becomes pickups. The address spinner list in PickupRequestFragment is renamed from countryList to addressList. The parsed Payment in InvoiceSingleViewFragment is renamed from pmts to payment. None of these touch logic, so I'm only checking that every reference is renamed consistently and that no stray use of an old name is left to break compilation.

No new behaviour needs a test, but a regression check is still useful. Construct the adapter with a list. Call add and confirm the item appears at position 0 in both getItems and the caller's list. Call addAll and confirm the items are appended to both, and that getItemCount matches the display list's size. That pins down the sharing semantics the rename must not disturb.